The Alipay result wrapper parses and stores three fields (status, memo, result) and has getters and a toString for all of them. The app only ever reads the status, so the rest is code nobody uses. Cut the class down to what the payment flow actually needs while still reading the status correctly from Alipay's raw result string.

Today the constructor returns early on a null string. Otherwise it splits the raw result on ";" and picks each part by prefix. It checks "resultStatus" before "result", because "result" is also a prefix of "resultStatus". A generic getValue helper then takes the text between "key={" and the last "}". Only getResultStatus has a caller, as far as I can tell. memo, result, their getters and toString are dead weight, and so is the prefix-ordering subtlety. This fits the wider cleanup of unused code, such as ImageData's toString and the icon handling in SelfAlertView.

I'll keep just resultStatus and match parts against the full "resultStatus={" prefix. Then nothing depends on branch order, and the helper collapses into a single substring up to lastIndexOf("}"). A resultStatus part without a closing brace would throw, just as it does now. Dropping the null guard means a null raw string would now throw. I still need to check that every caller passes the string Alipay returns and never null. A test should feed a raw string in the documented "resultStatus={..};memo={..};result={..}" form and confirm getResultStatus returns just the braced status value.